Equality checks in our model classes, such as KnowledgePointPermissionsDto, call a helper with the unclear name kl.k.c. Other classes reach the same helper under different names. Nullable fields should be compared with the standard Kotlin null-safe equality helper, named consistently everywhere, so the code is readable and uniform.

KnowledgePointPermissionsDto.equals compares canEdit and canEditSnake through kl.k.c. Both are nullable flags, and the class comment asks that null stay distinct from false and that the two fields never be merged. So the call has to be a null-safe equality: equal when both are null, otherwise equals(). The name kl.k.c says none of that. Sibling classes use the same helper as k.c or as kl.Intrinsics.c, which makes the inconsistency worse. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual with an explicit import, matching how the other equals methods are being converted. A local null-safe helper or Objects.equals would also work, but areEqual is the standard runtime helper and keeps the classes uniform.

The comparison should behave the same afterwards. Any remaining kl.k.c callers, and whether kl.k can then go, still need a look. A test should pin null versus false on each flag independently, null equal to null, and the two fields compared separately, never cross-compared.